When writing the theme preview or background image to disk fails, the download task still reports success. It returns both file paths, so the theme can look downloaded while a file is missing or half-written, and the bad file stays behind. A failed write should leave no partial file and should report failure, so the item stays undownloaded and can be tried again.

In DownloadThemePreviewTask today, each bitmap.compress into its FileOutputStream sits in a try whose catch only prints the stack trace. After that catch the code goes on, closes the stream in finally, downloads and writes the background, and at the end returns a Pair of previewFile and backgroundFile absolute paths. A preview write that fails partway therefore still produces a "successful" result that points at a truncated or empty JPEG. The same holds for the background write. The outer catch returns null only for failures outside those inner blocks.

The smallest fix is in each inner catch: delete the file just written and return null. The finally still runs and closes the stream. The outer method already uses null to mean failure, so callers probably need no new contract, though that is worth confirming. I am not throwing to the outer catch, because that would skip the cleanup. One edge case: if the background write fails, the preview file already written stays on disk. That may need a look. DownloadNeonThemeTask has the same pattern and needs the same handling. A test should force compress or the stream to fail and check that the result is null and that the file does not exist.